The MathML helper keeps its own private SHA-1 hex routine that duplicates the one in the shared utility class. Image names for MathML markup should come from the single shared implementation, so there is one place to maintain and the hashing stays consistent with the rest of the app.

Right now MathmlUtils has a private static sha1. It digests the UTF-8 bytes of the markup with MessageDigest and appends two Character.forDigit nibbles per byte. The loop over MATH matches uses it to name each MathmlImage and to check whether a name is already in mathmlImages. Utils has its own sha1 that starts the same way inside a try, but it is private. I'll make that one public, call Utils.sha1 from the matcher loop, and delete the local copy along with its MessageDigest and StandardCharsets imports. Copying the code again or moving it into a third class would only keep the duplication.

The main risk is that generated names change. The dedup check compares against image.name, and names may be persisted or referenced elsewhere. I still need to confirm that the rest of Utils.sha1 hex-encodes the same way, as lowercase with two characters per byte. The NoSuchAlgorithmException import stays, probably because the enclosing method still declares it, and that signature needs a look. A test should pin a known markup string to its expected hex name and check that repeated identical markup yields a single image.